After logging out, the home screen's bet boost row still shows a boost as selected even though the bet slip has been emptied. The boost row should show every boost unselected once the slip is cleared, so that it matches the slip and does not mislead the player.

Today the home fragment refreshes the boost row through `HomeCallback` id 25, which calls `notifyDataSetChanged` on `singleBoostAdapter`. That only happens when `dialogLive` or `progressLive` emits, that is, when a boost is put on or taken off. When Log out clears the ticket, the cleaner empties the selection state and drops the tickets, but nothing the fragment observes fires, so the boost rows keep their old selected look. I want the fragment to also observe the slip's changes. `casinoViewModel.gameChanges(Unit)` probably emits on that, and I can route it to the same id 25. That reuses the existing refresh and avoids a new callback branch. It does redraw on every slip change, which is cheap. I still need to check what exactly `gameChanges` observes, since the cleaner now notifies observers of the "event" table.

The comment on id 25 in `HomeCallback` should say that it also covers a slip change. To test this, a signed-in player puts a boost on the slip and then logs out through the left menu's last row. After that the slip must be empty and the boost price must be unselected.